In the Unlimiteds bookshelf fragment, the code that binds the target view's children tracks which required view is missing in a local called `i2`. The name says nothing about its purpose, which makes this deeply nested block hard to read when it ends in the "Missing required view with ID" exception. Give that variable a descriptive name so the intent is clear. Runtime behaviour, including the exception message, should stay exactly the same.

Right now the block looks up each child of `targetView` in turn with `ReaderUtils.findViewByIdRecursive`: button, image, text1, text2, text2_1 and text3. Before each lookup it assigns the id being checked to `i2`. If any lookup returns null, control falls through to the final `NullPointerException`, and `i2` goes through `targetView.getResources().getResourceName` to name the absent view. So `i2` always holds the id of the view that was found missing. Nothing in its name says that, and a reader has to trace the whole nesting to work it out. I'll rename it to `missingId`, which states its role at the point where it is thrown.

I'm keeping this a pure rename. Restructuring the nested null checks into early returns or a loop is tempting, but that would alter control flow in a long, fragile method, and the goal here is readability with no behaviour change. Every assignment and the single read in the throw have to be updated together. The variable is local and declared just above the lookups, so probably nothing outside this block refers to it, although I should still check that no other `i2` in the enclosing scope is involved. A test should confirm that when, say, text2_1 is absent, the exception message still names that id's resource, and that binding still succeeds when every child is present.